Server result codes are hard-coded as bare integers across the account UI. In the real-name certification screen, success is checked against a literal 36. These magic numbers are hard to read and easy to get out of sync. The account screens should refer to each code by a meaningful shared name.

In RnCertificationFragment's certification callback, onFinished treats retCode 36 as success. It then shows "认证成功" and pushes the name and ID number into AccountActivity.setRealNameData. Every other code shows a failure toast with the server's msg appended. The literal 36 carries no meaning except through the comments around it. The same literal-code pattern repeats in AccountActivity (38 for the real-name check), UnBindTelFragment, JavaInterface and others. So I am moving all of them onto the shared constants in Constants.User, plus Constants.INTERNAL_ERROR, instead of leaving file-local literals or local statics that could drift.

Here I import Constants.User and compare against User.REAL_NAME_SUCCESS. I also adjust the explanatory comment so it names the constant rather than the number. Behaviour must stay identical, so I still need to check that REAL_NAME_SUCCESS equals 36. It must also be a compile-time constant. A test should pin that a 36 response still takes the success path and any other code still takes the failure toast.